Listing rules through a local data store connection attaches the wrong flags to each rule. The per-rule booleans are read as stratified/recursive aggregation, recursion, aggregation and negation, but the data store reports different properties. Rule info should carry negation, aggregation, and the origin of the rule: internal, user, or axioms.

In consumeRule, the callback reads five consecutive booleans from ruleProperties, advancing m_nextBooleanIndex each time, and passes them to the RuleInfo constructor. It currently treats them as isStratifiedAggregation, isRecursiveAggregation, isRecursive, containsAggregation and containsNegation. The underlying store probably packs a different set of five flags per rule: whether the rule has negation, whether it has aggregation, and whether it was added internally, by the user, or through axioms. That means every RuleInfo gets mislabelled values. The count of five per rule matches, so the index arithmetic is fine; only the meaning and order are wrong.

I read the five values in the store's order into hasNegation, hasAggregation, addedInternally, addedByUser and addedByAxioms, and pass them to RuleInfo in that order. I don't reorder the reads to fit old field names, because the order is fixed by the producer. RuleInfo's constructor parameters and accessors still need a look so they line up with this order, along with any callers that use the old recursion or stratification getters. A test should load a rule that has negation and also a user rule alongside axiom-derived rules, then check each flag on the returned RuleInfo.